On the home page, when the feed holds more than one square-grid section, or more than one columns or interview section, only the first of each kind works. Later sections of the same kind come up empty. Their items can also show up in the first section, so taps there open the wrong entry. Each section of these three kinds should show its own items and open its own entry when tapped, however many appear and however rows get reused on scroll. The feed's content drives how many of each kind appear, so this has to hold for any mix.

Right now the shape grid (itemViewType 2), the columns strip (itemViewType 3) and the interview list each keep one adapter in a field: shapeAdapter, specialAdapter, interviewAdapter. The bind code checks the field with EmptyUtils.isEmpty. If it is empty, it sets up the layout manager, creates the adapter, attaches it to the current row's RecyclerView and registers a click listener that reads from the field. Every later bind, for any row of that type, just calls setItems on the field.

That only works if there is exactly one row view of each type. The first view to bind gets the adapter, and no other view ever does, because the field is no longer empty. A second view of the same type keeps a RecyclerView with no adapter, so it shows nothing. Its setItems call goes to the shared adapter, which replaces what the first view shows with the second row's data. A tap in the first view then resolves against whichever items were pushed last. The comment even says the shape adapter is shared by every type 2 row, which is exactly the fault.

The state has to live with the view, not with the outer adapter. I'll make the first-time check per view by testing whether that view's RecyclerView already has an adapter, using singleDoubleList.getAdapter(), bigCafeList.getAdapter() and fangTanList.getAdapter(). A view that is reused for another row of the same type keeps its adapter, layout manager and listener, and each bind then casts getAdapter() to the matching type and calls setItems on it. Adding a field to the ViewHolder for each nested adapter would also work, but the RecyclerView already holds the adapter, so asking it needs no new state. Keying adapters by position would break as views are recycled.

The click listeners must stop reading the field. Each time setup runs, the field is overwritten by the next view's setup, so a listener reading it would index into another row's items. I'll copy the newly created adapter into a final local and have the listener use that, so each row's taps resolve against its own list. I'll still assign the fields, since something else in the class may read them. That needs a look, because after this change the fields only point to the most recently created adapter.

The shared itemDecoration for the shape grid is already removed before it is added. Since setup now runs once per view rather than once overall, that guard keeps the 5 dp spacing from stacking on a view. One decoration instance on several RecyclerViews should be fine, since it holds no per-list state, but that is worth confirming in its class. The casts on getAdapter() assume nothing else sets a different adapter on these three lists. I should check that in the layout and holder code. The rows are probably recycled like a ListView's, so one view can show different rows of the same type in turn, and the per-view check covers that.

A test should bind a feed with two type 2 rows and confirm that both lists have their own adapter with their own items, and that a tap in each opens that row's item. It should do the same for two columns rows and two interview rows. Rebinding a recycled view to a different row of the same type should replace its items without creating a new adapter or adding a second decoration.